Composable code in ButtonContent, and in the screens and helpers around it, declares modifiers with opaque types like e0.l_2 and e0.o_2. Readers cannot tell these are Compose modifiers. Modifier variables and parameters should use Compose's public Modifier type and its empty starting value, so the code reads as ordinary Compose.

In ButtonContent.j, the modifier local is declared as e0.l_2. In case 0 it is assigned e0.l_2.a, the empty modifier that the box children start from, next to alignment e0.b_2.g. The type name does not say what the value is. I want to declare it as androidx.compose.ui.Modifier and assign Modifier.Companion. That is the same empty starting point under its public name, so behavior should not change. I add the import and leave everything else as is: the layout math (f / f2 - f3), the box scope, and the alignments. I keep the other e0 names, such as e0.g_2 and e0.b_2, because this task covers modifiers only.

This only works if the Modifier type agrees across files. CommonUtils.shadow, mainScreen, z_2, ComposePreview, and the callers that pass or receive e0.o_2 all need to switch together, or the code will not compile. A compile check plus an existing UI or screenshot test of the button's layout should confirm that nothing visible changes.